The array helpers in AppUtils (insertPair, removePair and removeAt) use parameter and local names like `os`, `os1`, `i`, `o` and `o1`. These names say nothing about what each value is, so a reader has to trace every arraycopy call to tell the input from the output, or the index from the values being inserted. The comments that explain the bounds refer to these same opaque names. I want the parameters, locals and comments to read clearly and describe their roles, with behaviour and the call order of arguments left exactly as they are, so the helpers are easier to review and maintain.

Each of the three helpers builds a fresh array and fills it with System.arraycopy. insertPair makes an array two longer than the input, copies the elements before position `i`, shifts the rest right by two, and writes `o` and `o1` into the gap. removePair makes one two shorter and skips the two elements at `i`. removeAt drops the single element at `i`. The logic is fine. The trouble is readability: `os` versus `os1` is easy to misread in the five-argument arraycopy calls, and `o`/`o1` hide the fact that they are the first and second elements of the pair.

I'll rename to `array`, `index`, `result`, `first` and `second`, keeping the parameter order the same in each function. That matters because removePair and removeAt take the index first and the array second, while insertPair takes the array first. Reordering them would be tidier, but it would break every caller, so I'm leaving the order alone. Because these are @JvmStatic and Kotlin callers could use named arguments, I still need to check whether any caller passes `os =` or `i =` by name. I expect most calls are positional. The comments get the same renames so they still match the code: the bound index + 2 <= array.size for removePair, index in 0 until array.size for removeAt, and the size-5 example.

No arithmetic changes, so edge cases behave as before. Index 0 and index == size still work for insertPair. An out-of-range index still throws from arraycopy or from the negative-size allocation. A test should pin down the documented example: removePair on a size-5 array at index 1 gives old elements 0, 3, 4 and leaves the input untouched. It should also cover insertPair placing first and second at index and index + 1, and removeAt at both ends.